The gradual AQI arc view cannot be pointed at a city. Callers have to look up air quality themselves and feed in a number. It also has no way to take a text colour from themes that set value, level and scale colours separately. It should show a city's AQI by id, fall back to "--" when there is no data, and accept those colour calls so it can be themed like the other arc view.

Right now the view only offers animateValue, which runs a count animation toward a given number. It draws the value, the "AQI" label, the level and the scale all with the one textPaint. The sibling AqiArcView is gaining a setCityId that reads from AirQualityRepository.instance. To let callers treat both views the same, I'm giving this one a setCityId as well. It looks the data up by id, truncates aqi to int, and passes -1 when the data is null. I expect animateValue or onDraw to render a negative value as "--", but I still need to check that path. The 1000 ms duration matches the other view.

For colours, all the text shares one paint, so splitting it into several paints is more than this needs. Instead I'm adding setAqiTextColor, which sets textPaint's colour and calls invalidate. The value, desc and scale setters just delegate to it, which keeps the API the same as the other view's. A test should check that a missing city shows "--", that a real aqi is truncated, and that each colour setter changes the paint colour and triggers a redraw.